Push notification extras reach MainActivity in two ways: on cold start through the launch intent, and later through onNewIntent while the activity already exists. The names of the PushPlugin entry points for these two paths should make clear which case each one covers, so the cold-start and already-running handling cannot be confused.

Today MainActivity hands the launch intent's extras to PushPlugin.handleIntentExtras near the end of its creation flow, right after handleStateFlow(). In onNewIntent it passes the new intent's extras to PushPlugin.handleNewIntentExtras. The comment above the cold-start call already explains the split: the launch intent covers cold start, and onNewIntent covers the time while the activity is alive. The method names say nothing about that, so readers have to rely on the comment. I am renaming them by case, parseOfflineBundle for the cold start and parseOnlineBundle for the running activity, and keeping the call sites and arguments where they are.

The plugin's own methods need the same rename, and every other caller probably needs a look, including anything in other activities or on the Dart side that might use the old names. Behaviour must not change. A test should check that a cold-start bundle and an onNewIntent bundle each still reach their own handler, including when intent.extras is null.